RechargePresenter's wallet-balance path is misnamed. The fourth call is named and documented as a query for payment records by order number, and it takes an order number. In fact it fetches the wallet balance through AccountBalancePresenter and should be keyed by user id. The recharge-order query parameter is also loosely named as an order id. Callers are misled about what to pass and what comes back under tag 4. The names, parameters and docs should say plainly what each call does.

Today queryPayResult(orderNo) in RechargePresenter calls AccountBalancePresenter.getAccountBalance and delivers the result as tag 4. Its Javadoc and class comment call this "payment record by order number". The delegate is a balance lookup, though: AccountBalancePresenter calls getWalletBalance on the API service, and I'm renaming its own driverId parameter to userId across the contract and implementation. So what RechargePresenter sends is really a user id, and the order-number naming is just wrong. I'll rename the method to getWalletBalance(String userId), fix the Javadoc, the inline comment and the tag-4 description in the class comment, and pass userId through. queryRechargeOrder keeps its behaviour, but its parameter becomes paymentNo to match what the order query expects. The loading, showError and tag handling stay as they are. I'm renaming rather than keeping an alias because a second name would keep the wrong meaning alive.

Callers still need a look. Any activity calling queryPayResult has to switch to getWalletBalance and pass the user id instead of an order number. That is the real behavioural fix, and the rename makes the compiler flag every call site. AccountInfoPresenter is getting the same getWalletBalance name, so its callers move too. A test should check that getWalletBalance passes its userId unchanged to getAccountBalance, and that success goes to handleResult(4, data) while errors go to showError.